In the gallery's folder pages, the collectors for deselected pictures and for the selection list stay alive while the page's view is destroyed. They can then touch a dead view, or pile up duplicate collectors when the view is recreated. Collection should follow the page's view lifetime.

This is a Fragment, probably one page of a pager of gallery folders. Each page collects two flows from `sharedViewModel`, `deselectedPicture` and `selectionList`. Both are launched on the fragment's own `lifecycleScope` with `repeatOnLifecycle(STARTED)`, which is tied to the fragment lifecycle, not the view. In a pager, fragments often keep their instance while their view is torn down and rebuilt. So when the view is gone, the collectors still run and reset items or refresh adapters on a stale view. Each recreation probably launches another pair, so one emission gets handled several times.

The fix is to use `viewLifecycleOwner.lifecycleScope` and `viewLifecycleOwner.repeatOnLifecycle` for both collectors. Their lifetime then matches the views they update. This assumes the setup runs in `onViewCreated` or later, where `viewLifecycleOwner` is valid, and that still needs a look. `fetchAll()` stays where it is. A test should destroy and recreate a page's view, then emit one deselection. It should check that only one handler runs and that nothing touches the old view.